The party room mic test only covers a user seating themselves on a free mic, with a raw click on "join mic". It never checks the room that seats by application, where the user applies and the owner lets them up. It also never checks that the RTC engine then sends the user's voice. The test should cover that flow end to end, so a regression in apply-and-approve seating, or in going out as a broadcaster, gets caught.

Right now the test grants audio permission, logs in, opens someone else's room and calls performClick on mic_join_normal. It then checks that the owner's device sees the user on a mic and that MicViewModel reports them seated. That path only works when the room is in free-mic mode. I want the application path. So before opening the room, the owner switches seating to by-application through the pos/switch call with onPosType=2. The user then taps "join mic", and the owner approves them through the wait-queue manage call with actionType=52 for the user's id. I use JobStart.layOut and JobStart.tap instead of performClick, so the tap goes through a laid-out view the way a real touch would. Since the method now tests something else, I rename it too.

Being seated in the view model does not prove the user can be heard. So after settle I also assert that NERtcEx.getInstance().isSendingAudio is true, meaning the engine made them a broadcaster. The mute-toggle checks that follow stay as they are. The chat-notice test also used the free-mic click, so it probably needs its own handling of the switch between free mic and apply mode.